The home screen offers an app update whenever the server reports any version number above 1. It does not check what is actually installed, so users who already run the latest build keep getting the update dialog, and a forced update can block them for nothing. The dialog should appear only when the server's version is newer than the installed one, and it should still pass the force flag through. While touching this screen, its references to the download task, layout, list adapter and toast helper also need to match the names those now use.

Right now the observer on viewModel.updateLiveData compares data.getVersionNumber() against the constant 1. Any real release reports more than that, so the VersionDialog shows every time, with data.isForce() passed through. The comment beside it describes exactly this behaviour, which is the bug. The right comparison is against the installed version code. I'll read it through a helper on ActivityNavigator, getVersionCode(activity), which probably queries the PackageManager. I prefer that to hard-coding BuildConfig here so other screens can do the same check. I'll keep the strict greater-than so an equal version shows nothing. I still need to check what getVersionCode returns if the package lookup fails. A fallback of 0 would bring back today's always-show behaviour.

The same block holds UpdateHelper.downloadTask in a local of the unclear type b_2. UpdateHelper now keeps it as an io.reactivex Disposable, so the local and the import follow that. UpdateHelper.startUpdate still gets the activity, the data and the dialog, as before. The refresh and load-more branches write into adapter.items, which the adapter now calls dealers. Clearing on refresh and the hasMore check for a full page of 10 stay as they are. getLayoutId points at fragment_home, and the error path calls ToastUtils.showToastDuration. I still need to confirm that the layout resource is renamed, that the binding class still matches, and that showToastDuration exists with the same arguments.

getActivity() can be null when the observer fires after detach. The existing cast to AppCompatActivity already assumes it isn't, so I won't change that here. A test should fix three cases: a server version equal to the installed code shows no dialog, a higher one shows it, and isForce reaches the dialog unchanged.